The add-homework screen's binding still uses student-form field names such as classDropdown, genderDropdown and sectionDropdown. Its fields should be named after their view ids. Code that reads the old names misleads anyone reading it, and it can end up wiring a dropdown to the wrong control.

In AssignmentTypeLoadHandler, when assignment types load successfully, the handler sets an ArrayAdapter on binding.classDropdown. It then attaches a DropdownItemClickListener with the model list and kind 0, so the listener treats positions as assignment-type models. The binding class's fields are being renamed so each matches its view id in fragment_add_homework. Under that scheme, the control used for homework and assignment types is actHomeworkType. This handler has to point at that field. Otherwise it no longer compiles, or it still reads as if it were touching a class picker.

I'm only renaming the field reference. The null checks, the throwUninitializedPropertyAccessException path and the listener kind stay the same. HomeworkTypeLoadHandler (kind 1) writes to the same actHomeworkType control, while subject goes to actSubject and lesson to actLesson. The one comment in AddHomeworkFragment that still names classDropdown probably needs a look too. A test should check that the assignment-type adapter and click listener end up on actHomeworkType and that kind 0 is preserved.